On the bill screen, a query whose end date is a given day leaves out records from later in that day. The query should cover the whole chosen end day. When a query fails, the loading dialog stays on screen and the user gets no message, so the failure should be reported instead.

In the end-date picker callback, `currentTime.set(year, month, day)` changes only the date fields. The time of day stays at whatever `Calendar.getInstance()` gave, which is the current clock time. `endTime` therefore cuts the chosen day off at an arbitrary moment, and any entries logged after that moment on the same day are dropped. I set the time to 23:59:59 and `Calendar.MILLISECOND` to 999 so the end bound is inclusive up to the last millisecond of the day. I prefer this to moving to midnight of the next day, because a presenter comparison using `<=` would then wrongly include records stamped exactly at that midnight. The start-date picker probably needs the reverse, 00:00:00.000, and I still need to check it.

`showError` is empty right now, so a failed query leaves the progress dialog open and the user gets no feedback. I call `hideDialog()` and show the short toast "查询失败". A test should check that a record timestamped late on the chosen end day falls inside the query range, and that an error dismisses the dialog.